When a download is cancelled, the saver deletes the partial file but then carries on as if the save succeeded, so callers can't tell a cancel from a completed download. A cancelled download should come back as a failure. Separately, if the output file cannot be opened, the response body should still be closed.

Today the loop in CancellableFileSaver checks this.downloader.cancelled, deletes the file and breaks. Leaving the loop that way looks exactly like reaching end of stream, so whatever follows treats a cancelled download as finished, even though the file is gone. Throwing an IOException with a clear message instead pushes the cancel through the same failure path as a real I/O error. The finally block still runs, closing the input stream and the response body and, per its comment, emptying the listener slot. I prefer this to returning a sentinel value because callers probably already handle errors from apply.

There is a second problem. The FileOutputStream is created before the try, so if opening it throws, finally never runs: the input stream and the body leak and the slot is never cleared. I'll move the creation inside the try and null-check outputStream before closing it. The throws clause of apply may need to cover IOException, and I should check the Function signature. Tests should pin down three things: a cancel mid-download throws and deletes the file, an unopenable path still closes the body, and a normal download still completes.